When a video list is opened, scrolling toward its end should bring in the feed's next page, but it does not reliably do so. This happens whether the list is opened from a video id or from a video tapped in a feed, which shows that video at the top followed by the feed. The page after the first should follow the first page, with no repeats or skips. As it stands, users can see the same clips again or lose clips when the list grows. The list should go through the feed page by page in order in both ways of opening it.

At present the activity's onLoadMore passes the refresh view's pageStart straight to loadData. When a first video is seeded, the first page is not requested through the refresh view's own machinery. The code calls refreshView.getmListener().onRefresh(1, pageCount) directly, so the refresh view probably never learns that page 1 has been loaded. Its next pageStart likely points back at page 1 or somewhere else wrong. Even in the unseeded case, where autoRefresh drives the first load, I don't want to depend on how the refresh view counts pages. The activity already knows which page each answer brought, because onSuccess has httpRequest.getPageNumber().

So I will keep the page in the activity. A field starts at 1, onLoadMore asks for that field and ignores pageStart, and onSuccess sets it to getPageNumber() + 1. This depends only on what the server actually returned, so it stays correct after a pull to refresh, because page 1 resets it to 2. For the seeded case I will start the first request with refreshView.autoLoadMore(false) instead of calling the listener directly. That sends it through onLoadMore, so it asks for the field's value of 1. It also puts the refresh view into its loading state, which should stop the list from firing its own load more before page 1 arrives and sending a second, duplicate request. The isRefresh check, which requires page number 1 and no seeded video, stays as it is, so the seeded item still gets page 1 appended after it and is not replaced.

The tests should serve a 25-video feed and cover both entry points. Opened by id, the list holds 10 items, and after autoLoadMore item 10 must be v11. Opened from a tap with v1 seeded, it holds 11 items, and after another load more item 11 must be v12.